The money-transfer receive navigator no longer builds against the current navigation layer. It still imports the old `navigation` helpers and the old detail-origin type, and it passes arguments to the approval-request, detail and tutorial routes under parameter names those route builders no longer accept. The sibling money-transfer navigators are moving to the same API. This one should follow so the money-transfer flow compiles again. Approval, detail and tutorial navigation from the receive screen should behave as before, including the profile-initialised result reaching its callback.

Today `MoneyTransferReceiveNavigatorImpl` imports `navigateForResult` and `navigateUpOrFinish` from `navigation` and takes the detail origin from `DetailOrigin.RECEIVE_HALF_MODAL.value()`. It calls `MoneyTransferApprovalRequestRoute.buildRoute` with `usedPrepaidPoint` and `usedBalance`. It calls `MoneyTransferDetailRoute.buildRoute` with `transferId`, a positional `false` and `origin`. It calls the tutorial route with `provenance`. It then hands `navigateForResult` a bare `MoneyTransferProfileInitializedResult` as `expectedResultSpec`. The helpers now live in `app.navigation`, and the route builders now expect `prepaidPoint`, `balance`, `id`, `isRefunds` and `provenanceKey`. The result helper takes `navResult` as the result object's `INSTANCE`, and its `onResult` is not typed.

I'll keep the `MoneyTransferReceiveNavigator` interface as it is, still `usedPrepaidPoint` and `usedBalance`, and rename only at the route call sites. I'll name `isRefunds` instead of passing a positional boolean, so the detail call cannot quietly bind the wrong slot. The detail origin should come from `FormAction`, which the history navigator uses too, so it needs a `RECEIVE_HALF_MODAL` entry beside the history ones. The tutorial keeps `Provenance.RECEIVE_MONEY_TRANSFER.value()` under the new key. Because `onResult` is untyped, I wrap the callback and cast to `InitStatus`. The settings navigator pops with `InitStatus.Initialized` under the same `MoneyTransferProfileInitializedResult.INSTANCE`, so the cast matches what is sent. I still need to confirm that `InitStatus` is imported here.

The detail screen probably branches on the origin string, so "receive_half_modal" still needs checking against what `DetailOrigin` used to produce. A test should pin down three things. The detail route carries that key with `isRefunds` false. The approval route carries both amounts under their new names. A popped `InitStatus.Initialized` reaches `onProfileInitialized`.